The storefront "filter added" analytics event no longer builds because its JSON adapter still uses camelCase names for the price and stock fields, while the event class names them in snake_case, matching the wire keys. Bring the adapter in line with the class so the project compiles again. The JSON sent for this event must not change, since the analytics backend depends on it.

StorefrontPageFilterAddedJsonAdapter builds the event in its fast path with the named arguments maxPrice, minPrice and inStockOnly. In toJson it reads value_.maxPrice, value_.minPrice and value_.inStockOnly. The event's properties are named max_price, min_price and in_stock_only, the same spelling as the JSON keys, so those named arguments and property reads no longer resolve. Neighbouring adapters have the same mismatch, for example errorCode against error_code in AppGraphQLErrorJsonAdapter and numCoupons against num_coupons in the SdataStore adapter, so I am fixing them together. I rename only the constructor argument labels and the value_ property reads. The local variables that hold parsed values stay camelCase. Renaming them is not needed and would make the change larger. The writer.name keys stay exactly as they are, so the output is the same, and the `inStockOnly as Boolean` cast is kept.

I also need to check the apply block, where properties outside the constructor are assigned. If that branch, or the default-mask path that calls the constructor reflectively, refers to these fields by name, it needs the same rename. The price helpers on PriceRange use minPrice and maxPrice on a different type, so I leave them alone. A round-trip test should read JSON that has max_price, min_price and in_stock_only, check those values land on the right properties, write the event back, and check the keys and values come out the same. It should also cover a null max_price.